The Audio33107 soundboard screen no longer matches the reworked audio cache service and playlist manager, whose methods have been renamed and whose busy checks are now split by kind of work. The screen also does not reliably follow the cache while visible. It should hold a connection to the cache service for as long as it is started, refresh each track's cache state as soon as that connection comes up, and release it on stop. The whole flow should be exercisable from Robolectric tests that start the services the way Android would.

The activity talks to two collaborators whose interfaces have moved. On the cache side it calls loadCache to switch files, the static AudioCacheService.saveCache with the map passed in, download with a pending intent, queueDownload, hasCacheItem and getCacheItem. On the playlist side it uses getPlaylist, setPlaylist, isBusy and isRunning. I have to move every one of these call sites to the new names. I also have to check that the meaning still fits at each site and not only rename mechanically.

The two playlist-manager checks need the most care. onStop saves the playlist only when the manager is not already touching it. The old isBusy was vague, and what matters there is whether the manager is saving or expanding, so isSavingOrExpanding is the right question. In onCreate, the rule "recompute expandable only on a fresh start" applies while the manager may still be loading or expanding a playlist, so isLoadingOrExpanding is the matching check. Swapping the two would either let onStop overwrite a save that is in progress or let onCreate skip the expandable refresh. getCurrentPlaylist and setCurrentPlaylist are plain renames at the play, expand and save sites.

On the cache side, the file switch in the service connection callback keeps its three branches. The branches are: the map is loaded but no file name is set, a different file is current, or there is no map yet. Only the verbs change. Saving becomes the instance method saveFile before closeCache, so the service owns its own map rather than having it handed in. The call with options that carries the play pending intent becomes downloadWithOptions. The plain queue call becomes download. I need to watch that these two don't get crossed. The one-argument download is now the queueing call, and the play-after-download path must keep its extra flags.

The real gap is lifecycle. The activity already has cacheBound, cacheServiceConnection and CacheSyncTask. However, onStart probably does not bind the cache service, and onStop does not unbind it, so the screen's view of cache status can go stale or never fill in. I will bind in onStart when cacheBound is false and unbind in onStop when it is true, next to the audio service handling. In onServiceConnected, once the cache file is settled and any pending merge intent is sent, I will start a fresh CacheSyncTask with its activity set, so statuses refresh right after connecting. I also look up the seek bar in onStart, since later code probably expects that field to be set. I still need to confirm whether it was assigned anywhere else.

Some edge cases follow from this. The sync task may still be running when onStop unbinds. It reads activity.audioCacheService, so I should check that it tolerates that field going null. A second onStart before the connection arrives is guarded by cacheBound, but I still need to confirm where cacheBound is set to true. The sync loop resets records that are marked downloaded but whose file is missing, and queues QUEUED items only when downloads are allowed and the track is downloadable and not live. That behaviour must survive the rename.

The tests drive the services through a host that runs them as Android would. They should pin down several things. Starting the screen binds the cache service and a sync follows. A queued download ends in a DOWNLOADED broadcast against the local server. A save followed by a fresh load gives back the same playlist. Playback runs through the real service. I am also making showShoutcastMetadata package-private so a test can call it directly.